The worker list screen's data callback does not fit the current activity and data-callback contract. It overrides a success method that is probably not the one the callback interface declares now. It reaches the activity's adapter and layout through a set of static helpers, with a different binding getter for almost every view. It also toggles an empty view that the layout probably no longer exposes under that name. I want the callback to work against the activity as it is today, the same way the sibling list callbacks do, without changing what the user sees on refresh, on an empty result or on an error.

Right now WorkerListCallback overrides onDataLoaded. For every piece of UI state it goes through static methods on DecorateWorkerListActivity: refreshData, getAdapter, setRoomInfo and showMessage. It also uses four binding getters (getBindingOfContent, getBindingOfRefresh, getBindingOfRecycler, getBindingOfButton) and casts each result to ActivityDecorateWorkerListBinding. These all appear to point at the same binding. The fire-apply and check-record callbacks I am touching override onSuccess, and the progress one is moving from onResponse to onSuccess, so onDataLoaded with @Override probably no longer matches DataCallback. The empty-state view is also addressed as emptyView, while the worker list layout probably names it llNodataLayout. I should confirm that in the layout before relying on it.

My plan is to rename the override to onSuccess and talk to the activity's own members directly: showContent, contentBinding, mAdapter, roomInfo and showError. This matches the shape the sibling callbacks are moving to. Every view goes through the one contentBinding, which ends the confusing spread of getters that all return the same object. I could keep static helpers and just fix their names, but the siblings are dropping them, and the helpers add nothing beyond field access. The catch is that mAdapter, contentBinding and roomInfo must be reachable from this callback's package. I need to check their visibility on the activity, and whether the old static helpers can then go away.

The behaviour has to stay exactly as the comments describe. The adapter is cleared before any null check, so a response with no result still empties the list. List items are added only when the result carries a non-null list. The room address is overwritten only when the result has a room, so an older address survives otherwise. A null result goes down the existing failure branch, which I am leaving as it is. Visibility is computed from getItemCount after notifyDataSetChanged. At zero items the refresh layout is GONE and the no-data layout is VISIBLE, and the reverse otherwise. On error, the refresh animation still has to stop before the message is shown. If it doesn't, the spinner keeps running.

A test should pin down four cases. First, a null result leaves the adapter empty, hides the refresh layout and shows the no-data layout. Second, a result with a list but no room fills the adapter and keeps roomInfo unchanged. Third, a result with a room updates roomInfo. Fourth, onError calls finishRefresh and forwards the message to showError.